The tutoring-jobs tests cover editing contact info, but there is no test for booking a one-to-one tutoring session, which is listed as P4.21. A student should be able to pick the tutoring service, choose a day and a teacher's time slot, pick a study way and a subject, and submit. The reservation should then be confirmed and sent with the right coach type. Without a test, a regression anywhere along this multi-screen flow, including the popup menu for the study way, would go unnoticed.

The existing tests in this class drive screens through the TutorKit helpers: follow to catch the next activity, waitShows to wait for text, sent to inspect the request that went to the server. For popups, TutorKit only has clickInWindows. It walks WindowManagerGlobal's mViews from newest to oldest, finds the view by id, clicks it and idles the main looper. That covers a plain button in a popup. The study-way choice, though, is a ListView (menu_listView) inside a popup window, and clicking the list itself selects nothing. I need to reach the list and call performItemClick on a specific row.

So I'll split clickInWindows. A generic inWindows(id) returns the found view, cast to the caller's type and marked with unchecked suppression. It still throws the same AssertionError when no window holds the id. clickInWindows becomes inWindows(id).performClick() followed by the same looper idle, so its callers keep their behaviour. I could copy the window walk into the test, but the reflection into WindowManagerGlobal belongs in one place.

The flow has awkward spots. The day picker sits in vp_week_date_container with no stable id per day, so I take the second child of the first page, which is tomorrow. Tomorrow is probably a safer pick than today, where the 19:00 slot might already be past. For the study way I choose position 2, 直播学习, because that option needs no contact number and the submit isn't blocked by validation. Subject selection opens SelectReserveSubjectActivity for a result. I grab that intent with TutorKit.next and open the activity with TutorKit.open. After clicking the first subject I pass its result code and result intent back to the input activity with receiveResult. Robolectric doesn't route activity results between the two on its own.

The test should pin down three things. The time screen shows the teacher 孙老师. A confirmation dialog naming the teacher appears after submit. The save-reserve request carries coachType "14" for one-to-one tutoring. The child indices are fragile, and if the fixtures change the order of days or ways, the test will need adjusting.